The brand list view calls the pull-to-refresh frame and the product request helper through opaque names like `a(true)` and `g()`, and through `initService()`. It should use the library's readable methods and the request helper's `getInstance()` accessor, so the screen builds and stays maintainable.

The brand view sets up its refresh frame with `ptrFrame.a(true)` and `ptrFrame.a(header.getPtrUIHandler())`. When `BeanCategoryBrand` arrives it calls `ptrFrame.g()`. Brands are requested through `ProductRequest.initService()`. These single-letter names are unclear, and by intent they map to `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete`. The request helper should probably be reached through `getInstance()`. I'm making the same renames in the groupon list, main view, product and category screens, so every pull-to-refresh setup reads the same way.

I'm only renaming calls: the order of setup, `setPullToRefresh(false)`, `setKeepHeaderWhenRefresh(true)` and the null check before completing the refresh all stay as they are. Before relying on the new names, I still need to confirm that `ProductRequest.getInstance()` exists and that `getCategoryBrand` keeps its meaning. A test should check that pulling down triggers a request, and that the header collapses and the frame shows once the brand event arrives.